The medal screen's network callbacks declare their subscription parameter with an unclear type, c.b.y.b_2. That makes the code hard to read and inconsistent with the standard RxJava types. The callbacks should use the readable RxJava disposable type, with no change in behaviour.

In UserMedalActivity, two anonymous response callbacks override onSubscribe with a parameter of type b_2, imported from c.b.y. Both bodies are empty, so the handle is ignored. The problem is only readability. The name says nothing about what the object is, and anyone reading this or the sibling screens has to guess. I'm switching the import to io.reactivex.disposables.Disposable and changing both overrides to use it. I'm not keeping an alias or a wrapper, because the standard type is what these overrides should name.

These are @Override methods, so the new parameter type must match whatever DcResponseCallback's onSubscribe declares. I still need to check that interface, and that the other screens I'm updating the same way (ServerLessonsActivity, MyLessonsActivity, AcDetailActivity, UserSportsTotalActivity, MomentsReleaseActivity, VideoWaitView) all agree, or the build breaks. Because the bodies stay empty, nothing observable changes. A clean compile of the module is the real check, plus a quick look that the medal lists still load.